The day sleep view draws the night wrongly. Once the slot at the start of a sleep period is not flagged as sleep, every later minute is also counted as awake, whatever that minute's own flag says. The last dot column handles its leftover minutes correctly only when there happen to be exactly 16 dots. The chart should reflect each minute's actual state for any dot count.

In the loop that runs j from slotStart1 + 1 up to 1440, I already fetch each minute into data. But the "not sleeping" test reads field f from otherDataArray.getJSONObject(slotStart1), which never changes during the loop. If that starting slot's f is not 2, every later minute is added to sleepList as false. If it is 2, the check never fires. The next branch already uses data for both e and f, so the fix is to test data.getInt("f") != 2. This makes the classification depend on the current minute. It also drops a redundant JSON lookup on every pass.

In the dot aggregation, the leftover element minutes are folded into the final dot only when i == 15. That is a hard-coded guess that there are 16 dots. I am switching the test to i == dotCount - 1 so the remainder goes into whatever the real last dot is. The offset inside that branch is still dotWidth * 15. That probably also needs to depend on dotCount, so I will check it.

A test should confirm two things. First, a first slot with f not 2 followed by minutes with f == 2 gives sleep entries. Second, with a dot count other than 16, no trailing minutes are dropped.